The cancel-editing action and the cancel-order repository still call the old order-mode and order-API members. Those members are being renamed across the order stack to property-style and update-style names. Cancelling an edit or a submitted order must keep working under the new names.

CancelEditingOrderAction reads the current order through orderModeHelper.getOrder(). If that order is reopened, it sends a RESET via orderApi.setOrderState. Otherwise it logs a warning and sends nothing to the server. The surrounding API is moving to a property-style order accessor and an updateOrderState call, so these call sites have to follow. CancelOrderRepository needs the same updates in both cancelSubmittedOrder overloads. Its orderDetails.isCancellable check also becomes cancellable. I keep the behaviour exactly as it is: the null-order early return, the rule that only reopened orders are reset on the server, and the short-circuit so the cancel request goes out only when the order is both cancellable and editable.

This is a rename, not a redesign. I am not adding wrappers or deprecated aliases; the call sites point at the new names directly. Other callers of the old names probably exist in the files I am not editing right now and still need a look. Tests should confirm that a reopened order sends RESET, that a non-reopened order sends nothing, and that a missing order returns without an API call.